The names used for collaborators in the marble game code no longer match what they hold. In BallFactory, a ShooterView sits in a field called board and an EffectManager sits in one called hud. GameScreen, WinScreen and ShooterView have the same problem: a GameStateMachine called board, a GameStage called trail, a ScoreTracker called gameScreen, a TweenManager called effectManager. A reader has to look up each declaration to know what an object is, and "board" means different things in different classes. I want every field, parameter and setter named after what it holds, with no change in behaviour.

Today BallFactory takes a MarblePath, a ShooterView, a ScoreTracker, an EffectManager, a GameStateMachine, a ProgressCounter and a Sprite, and keeps each in a final field. Two of those names mislead. The ShooterView is stored as board, and the EffectManager is stored as hud. So a call like board.shootFire() or hud.onMiss(1) reads as though it touches a game board or an overlay, when it actually drives the frog shooter or the effect system. It gets worse across classes: ShooterView has its own field named board, but that one holds the GameStateMachine. So "board" means the shooter in one class and the state machine in the next.

The cause is naming that drifted from the types, nothing more. I only rename. Behaviour, call order and signatures other than names stay exactly as they are. In BallFactory, board becomes shooter and hud becomes effects, in both the fields and the constructor parameters. Every use follows:
- refillBalls, pause, shootArrow, shootFire, shootLight, flash, getFlyingBall and isAimedAt go through shooter.
- onBallsMatched, onPointsGained, onBallState, onMiss and showIcon go through effects.

The world field already holds the GameStateMachine and matches its role, so I keep that name and use it consistently elsewhere.

I could wrap the shooter calls behind an interface, or merge the shooter and effects callbacks into the existing HappenTarget or GameListener. I won't, because that changes structure, and the actual complaint is only about names. A pure rename keeps this easy to review, and the compiler confirms it.

Several other files have to move in step:
- ShooterView's GameStateMachine field becomes world, and its public setBoard becomes setWorld. Every caller must switch; GameScreen's loadLevel is one of them.
- GameScreen renames board to shooter, hud to effects, trail to stage, and touchOnBoard to touchOnShooter. It passes shooter and effects into the BallFactory constructor.
- WinScreen's gameScreen field becomes scoreTracker and setGameScreen becomes setScoreTracker. Its effectManager becomes tweenManager and its effects array becomes equations. The effects rename matters because, within this change, "effects" is being reserved for EffectManager.
- Javadoc and comments that say "board" follow, for example ShooterView's setup-order note and refillBalls, which now says "on the rails".

Because setBoard, setGameScreen and the package-visible touchOnBoard and board fields are being renamed, I need to search the whole project for every reference. That includes whatever calls WinScreen.setGameScreen and any reflective or config-driven lookup. I don't expect any, but I should check rather than assume.

There are a few edge cases to watch:
- In GameScreen, the new stage field sits in a class that may already have imports or locals called stage. Any shadowing needs a look.
- The comment about loadLevel having to run before the field is used must name the new field.
- Nothing here touches the 480×800 bounds in checkHit, the GameOverState transition, or the refusal-ordering comment. I leave them byte-for-byte apart from the receiver name.

A test can't observe a rename directly. The check that matters is that the project compiles with no stale references. Beyond that, it's worth running an existing level flow, or a BallFactory test with mocked ShooterView and EffectManager, to confirm that:
- a CoinBall hit still calls onPointsGained(100, x, y) on the effects object;
- a FireBall calls shootFire on the shooter;
- a shot leaving the screen still reports onMiss(1).